The customer-service message beans, CardNeedText among them, deserialize their extra payloads through an unclear import, `com.google.gson.e`, and its method `a`. That name isn't in Gson's public API, so these beans won't build cleanly against the real library. Payload parsing should work through Gson's standard public API, with parsing behavior unchanged.

Right now CardNeedText builds a JSONObject from the extra string and hands `obj.toString()` to `new e().a(...)`, asking for a NeedTextExtra. It's one of several cards, along with CardSwitchIm, GuideStatusMsg and CardVideoGuideAppraise, that parse the whole extra object instead of its extPara member. The `e` type and its `a` method have unclear names, and Gson's documented entry point is `Gson.fromJson(String, Class)`. So I'll swap in `new Gson().fromJson(...)` with the same arguments and keep the whole-object semantics and the empty catch exactly as they are. I won't touch the extPara quirk. Changing which part gets parsed would change behavior, and this is just a naming fix.

The same import and call pattern shows up in many sibling beans: CardSwitchIm, CardTransfer, CardManMade, CardShare and others. They all have to move together, or the package ends up mixing two APIs. Other callers in the project probably use it too and still need a look. A test should feed a sample extra string in and check that mExtra comes out populated as before, and that malformed input still leaves it null without throwing.